The chapter description screen is written against a fragment base class and helpers whose names (m, k(), n(), I(), B, W, Y, n0) say nothing. It also reaches into the typewriter view's internal fields and casts the sound gate to a game-activity type. The sibling story screens are moving to the standard AndroidX fragment API and Glide, and this screen has to move with them so it builds and behaves the same. Two things must be fixed along the way. The cover image must be set on the main thread even when its key arrives from a background download. Description text must be picked only from the field for the device language.

ChapterFragment currently extends a base class called m. It uses k() for the activity, n() for the context, this.h for the arguments and I()/B for added/detached. W, Y and n0 are its lifecycle hooks. Y sets F = true by hand instead of calling the parent. The story list, story and dialog fragments are switching to androidx.fragment.app.Fragment and DialogFragment with Glide. This class shares the showFragment path and the "story"/"chapter" argument keys with them, so it has to switch too. Otherwise the fragments no longer share a type. I'll map each hook to its real name: W to onCreateView, n0 to onViewCreated, Y to onDestroyView calling super. Also k() becomes getActivity(), n() becomes getContext(), the argument bundle becomes getArguments(), z0 becomes setArguments, and L0(t_2, …) becomes show(getParentFragmentManager(), …).

loadCover needs the most care. StorageImageLoader hands it a key, and a downloaded key can arrive on a worker thread. Right now it calls the image library straight into coverImage from whatever thread it is on. I'll still store the key on the chapter first and keep the early return when the fragment is not added or is detached. Then I'll post the Glide load through coverImage so the view is touched only on the main thread. Posting through the view rather than through handler keeps the load tied to the view itself. It also avoids a general drain when handler.removeCallbacksAndMessages runs in onDestroyView.

The typewriter handling is spread through the fragment as raw field access. To cancel, it checks i, removes n from m, sets the text to f and fires listener j. To start, it sets up a layout listener, resets f and g, and reposts. I'd rather the view own that. So onDestroyView will call contentView.stopAnimation(), and the text setup will call contentView.animateText(content). TypeWriterView needs those two methods. The cancel path still has to set the full text and notify the listener, because onTypingFinished stops the typing sound and shows the next button. The sound gate has the same kind of problem. The cast to MainActivity.GameState ties this screen to the game activity, so I'll call isSoundEnabled() on soundGate directly. Its declared type needs a look to confirm it exposes that method.

Picking the description field has a real bug. The current test keeps any field whose name contains "str_" and contains the lowercased language code. A short code like a two-letter one can turn up elsewhere in another field's name, so the wrong translation could be picked. Requiring the name to start with "str_" plus the language code fixes this. The country refinement and the English fallback stay in place. The chapter's description object will be read through chapter.dsc. ChapterInfo's field name needs to match, and so does the str_en fallback.

Some edge cases must keep working. The streamId of -1 guard means a second stop does nothing, and both onDestroyView and onTypingFinished rely on that. The next button stays disabled after its first tap. The last-chapter branch still shows the gain dialog after 300 ms and writes the completed marker. The other files already show the list screen hiding StoryFragment and ChapterFragment in onResume through the real FragmentManager, so instanceof checks against this class must keep working.

Tests should pin down several things. A cover key delivered off the main thread reaches coverImage only on the main thread. No load is started once the fragment is detached. A language code that appears only in the middle of a field name does not select that field, and English is used when nothing matches. Destroying the view mid-typing leaves the full text shown and the type sound stopped. A second destroy or finish does not stop the sound again.